The bottom-sheet and tip dialogs built on AbsBaseCircleDialog call its members through single-letter names such as i, x, s, n, m and u. Nobody can tell from these what is being set. Each dialog should use readable names, so its width, max height, outside-touch behaviour, corner radius and background colour are obvious when the code is read or changed.

Today DialogBottomMain overrides i(context, inflater, container) to inflate dialog_creation2. Its newInstance calls x(1.0f), s(1.0f), setCancelable(true), n(false) and m with a transparent colour. Only setCancelable reads clearly. The others are unclear letters, and the fragment's layout intent is hidden behind them. The same pattern repeats across the sibling dialogs, which also use u(10) for what is evidently a radius. The base class now offers descriptive names, so I'm renaming the override to createView and the calls to setWidth, setMaxHeight, setCanceledOnTouchOutside and setBackgroundColor.

This has to land in every subclass at once: DialogBottomMain2 through 5, DialogBottomResetPass, DialogTipAi2, DialogExit, DialogCancelSingle and probably more. Any leftover i override would stop overriding, and its @Override annotation would then fail to compile. Behaviour must not change. A check should confirm each dialog still inflates its layout and keeps full width, full max height, no cancel on outside touch and a transparent background.